PhotoViewPager and many other classes mark nullability with the unclear annotations j0_2 and k0_2 from an annotation2 package. Readers, lint and Kotlin callers cannot tell what they mean. They should use the standard AndroidX non-null and nullable annotations so the contracts are clear and tooling recognizes them.

PhotoViewPager is a ViewPager that logs a touch event and does not intercept it. Its two constructors mark Context with @j0_2 and AttributeSet with @k0_2, both imported from annotation2. From how they are used, j0_2 means non-null and k0_2 means nullable: attrs can legitimately be null when the view is built in code. I will switch these to androidx.annotation.NonNull and androidx.annotation.Nullable. Those are what ViewPager's own constructors declare, and lint and Kotlin understand them. Keeping a private alias would leave the same confusion in place.

The same pair appears across the codebase: dialogs, adapters, custom views, activities and the DialogPhotoBinding class, which also implements k3.b_2 where ViewBinding belongs. So the replacement has to be done project-wide, not only here. After that I still need to check whether anything else imports annotation2. Behaviour does not change, so a test should only confirm that the project compiles and that both constructors still inflate the view.